The server port 2016 is written out as a literal at every socket connection in the app, including the sound screen's. Changing the port means hunting down each copy. The port should be defined once and shared everywhere. Magic numbers like the raw visibility codes should also become readable constants.

The sound fragment opens a Socket to the SERVER_IP string resource on port 2016, hard-coded. The same literal appears in the login, regist, railing, equipment and MainTabFrame code. If those copies drift apart, or the server moves to another port, some screens will silently fail to connect. The IP already lives in one place as a string resource. So the port should also have a single home, and CommunicationToServer, which already serves as the shared networking helper, is the natural owner of a static port field. I'll give it CommunicationToServer.port and point every Socket constructor at it. Every call site needs to switch in the same pass, or the duplication just remains.

While I'm here, mainTabLeftImageView and mainTabRightImageView get visibility 0 and 4. Those are VISIBLE and INVISIBLE, so spelling them as View constants changes no behavior. A check should confirm that CommunicationToServer.port equals 2016, so connections keep reaching the same server.